The chat message repository's contract has nullability that doesn't match its callers. Results can be null, or can wrap nullable data, even when a successful call always yields a value. And the send-message path requires a non-null body and payload, though an attachment-only message may have neither. Callers end up null-checking things that can't be null. The contract should say exactly what can and can't be absent.

Right now, fetching messages returns KusResult<List<Any>>?. Sending typing status also returns a nullable KusResult. uploadAttachments wraps a list of nullable KusChatAttachment, and sendMessageWithAttachment returns KusResult<KusChatMessage?>. That last one takes message and payload as non-null Strings. But the provider passes messageAction?.value as the payload, and its own sendMessageWithAttachments is becoming nullable in body, action and attachments. So message and payload have to become nullable. Meanwhile, the success types can tighten: a Success wraps real data, and any failure already goes through the error branch of KusResult. Keeping the outer result nullable just adds a third state nobody means.

The provider implementation is already moving to KusResult<List<Any>> and KusResult<KusChatMessage>, so my repository signatures must line up with those. The implementation class of this interface has to change too. It must stop producing null elements from the upload. It should probably filter out or fail on missing server attachments rather than keep nulls. It must also handle a null message or payload when building the post body. Test and fake implementations need the same updates. Tests should check that an attachment-only send with null message and payload succeeds. They should also check that upload results never contain null entries and that fetch and typing calls always return a non-null result.